The audio helper object logs its failures through `YRLog.c`. The rest of the WebRTC code logs through the logger's named level calls such as `YRLog.e`. This covers audio manager access failures, wired-headset and Bluetooth A2DP checks, and the audio-mode listener. These audio messages should go through the same error-level logging as the rest of the module. That keeps them visible and filtered like the other WebRTC logs, and keeps this file in step with how the logger is now used elsewhere.

Right now `AudioUtil` catches exceptions in `runWithAudioManager`, `getAudioManager` and the wired-headset and A2DP checks, and it logs each with `YRLog.c`. The mode listener registered with `addOnModeChangedListener` also logs with `YRLog.c`. The surrounding WebRTC code is moving to the logger's named level methods: `YRLog.e` for errors, `YRLog.info` and `YRLog.d` elsewhere. That probably leaves `YRLog.c` as an odd one out, or as something no longer meant to be used. I still need to check whether it stays available at all. The simplest fix is to move every one of these call sites to `YRLog.e`, keeping the tag and message text exactly as they are. Dropping to a lower level would hide real failures.

The mode-change callback is informational rather than a failure. I still route it through `YRLog.e` for now, so this file uses one call and the output keeps appearing where it did. Nothing else in these methods moves. `printStackTrace` stays, and the fallback returns stay: `null` from `getAudioManager` and `false` from the two headset checks. The A2DP check's message still says "isWiredHeadsetOn", which is misleading and deserves a separate fix. A test should make `getSystemService` throw and confirm that `getAudioManager` still returns null and the headset checks still return false. If the logger can be faked, it should also confirm that an error-level entry is written with the existing tag.